The JS bridge's host-listener reference and the activity lifecycle checks are typed to HostListener and DestroyAware. These types are being retired in favour of the swipe-handler interface that hosts actually implement, and the SSActivity base class. The detail bridge's "is_visible" handling must keep answering correctly once the bridge stores its listener under the new type.

Today DetailJsBridge answers the "is_visible" message by reading listenerRef. It treats the result as a HostListener and calls isActive(). It then reports visible only if the listener is not a CategoryPageView, or the activity is not a FragmentHost, or the FragmentHost says the view is its primary page. The base JsBridge is switching listenerRef to WeakReference<SwipeHandler> and setHostListener to take a SwipeHandler. Its own activity checks are moving from DestroyAware to SSActivity. So the HostListener import and locals here no longer match the field type and will not compile.

I could cast the weak reference's value back to HostListener. That would keep a dependency on a type that is going away. Retyping the locals to SwipeHandler instead leaves the logic unchanged, provided SwipeHandler still exposes isActive(), which I should confirm. The instanceof check becomes redundant but harmless. Other callers of setHostListener probably need a look too. A test should pin down that "is_visible" is still true for a non-primary page only when the activity is not a FragmentHost, false when inactive, and false when the reference is null.